The preference helper in com.bravovio.util is being renamed from PreferenceUtils to PrefsUtil. The QR code payment fragment still refers to the old class, so it will not compile. It needs to use the renamed helper and keep clearing the stored QR pay URL when its view is destroyed.

QrCodePayFragment imports com.bravovio.util.PreferenceUtils. In onDestroyView it calls PreferenceUtils.put("qr_pay_url", null) to clear the stored URL, then removes all pending callbacks from pollHandler. The helper class is getting a new name, PrefsUtil, so the old import and call will break the build. The fix here is to change the import and that one call site to PrefsUtil and leave everything else alone. I'm not adding a compatibility alias or wrapper in this file, because that would keep two names alive for the same helper.

I am assuming PrefsUtil.put accepts the same key and a null value with the same effect as before. That is worth checking in the helper itself, since clearing the key on teardown depends on it. Other files that import PreferenceUtils probably need the same update, so a project-wide search is needed. A test should confirm that after onDestroyView the "qr_pay_url" preference no longer holds a value and that polling stops.